Several public method names in the HTML download helper are misspelled: "Annotaions" and "Annotaion" in the class-level and method-level parsing entry points. Subclasses and callers have to type these typos, which makes the API harder to discover and looks careless. The methods should be correctly spelled as parseHtmlUsingClassAnnotations and parseHtmlUsingMethodAnnotation. Their behaviour must not change: same arguments, same return values, same order of beforeParsing, parsing and merging.

Today the helper's download flow runs beforeParsing on the raw response, hands the rewritten body to parseHtmlUsingClassAnnotaions, and later uses the result. While filling a model, the per-method work goes through the static parseHtmlUsingMethodAnnotaion, which selects nodes with the translated CSS query and returns null when fewer than index+1 nodes match. Both names are public, so the typos show up to anyone extending the class or calling the static method directly. This rename is part of a wider cleanup of naming slips, alongside putParamsFormUrlQuery becoming putParamsFromUrlQuery and the local toMetod in ApiUtil.

I am renaming in place and not adding deprecated forwarding methods under the old names. Keeping both would double the public surface, and this is a cleanup pass. The cost is that any subclass overriding parseHtmlUsingClassAnnotaions would quietly stop being called, because its old-named method no longer overrides anything. I need to search the project for every use of both old names, including Javadoc @see and {@link} references and any subclass overrides, and update them. The internal call sites in the parse flow and in the model-filling loop have to move to the new names together with the declarations.

Nothing about selection, index handling, or the TextValue/Adaptor/AttributeValue priority changes. A test should call parseHtmlUsingClassAnnotations on a small annotated model and check the filled fields. It should also call parseHtmlUsingMethodAnnotation with an index past the match count and expect null.